Several geometry helpers return wrong results. The circle computed from three points (used for extrusion arcs) does not pass through those points, so curved extrusions are drawn in the wrong place. Cavities that reach a face of the piece are sometimes not treated as visible from that side, because of floating-point noise in the dimensions. Grooves seen from the back are drawn offset by their own height. Net dimensions after edge-banding come out with width and height swapped when the grain direction rotates the part. All four should give correct results.

In `deteminerCercleExtrusion` the current code builds two lines and intersects them to get the centre. But `a1` is the slope of the chord p1–p2 itself, and `b1 = (p1.x * p2.y) / (p1.x - p2.x)` is not the intercept of any meaningful line. The centre of a circle through three points is where the perpendicular bisectors of two chords meet. So each line needs a slope of minus the inverse chord slope, `-(p2.x - p1.x) / (p2.y - p1.y)`, and an intercept that makes it pass through the chord midpoint: `(p1.y + p2.y)/2 - a1 * (p1.x + p2.x)/2`. The same goes for the chord p3–p2. The intersection code and the radius calculation already fit the slope-intercept form, so I keep them. The bisector slope is undefined when a chord is horizontal, and collinear points give parallel bisectors. Both cases still need a look. The tests I write use points that avoid them, for example three points on a known circle with no two sharing a y.

The visibility check for cavities compares `getZpos() + getProfondeurext()` with the piece's `getProfondeurext()` using `==` on doubles. The same pattern appears for RIGHT with x and length, and for TOP with y and height. A position plus a depth that should land exactly on the face often misses by a rounding error, so a through-cavity is reported as not visible. I add a small helper that compares two doubles after turning each into a `BigDecimal` with the file's existing `context`, and I use it in those three branches. I could hard-code an epsilon instead, but the file already normalises dimensions through `context` elsewhere. Reusing it keeps one notion of "same dimension". Note that a `MathContext` rounds to significant digits, not decimal places, so how tolerant the check is depends on its precision. That is worth keeping in mind for large pieces.

For grooves in the BACK view, the Y coordinate is currently `piece.getHauteurext() - rn.getYpos()`. When the view is mirrored, the reference corner of the rectangle also flips, so the groove's own height has to come off as well. The LEFT case already does exactly this. BACK should match it, otherwise the groove is shifted by its height.

The dimension routine computes `dimx` and `dimy` as `BigDecimal`s from `dim.x` and `dim.y` before any grain-based swap. It may then swap `dim.x` and `dim.y`, once in the grain switch and possibly again in the later block. The edge-band thicknesses are subtracted from `dimx` and `dimy` in the original orientation. At the end, `dimx` is written back into `dim.x` unconditionally, which silently undoes the swap. I want to keep subtracting in the original orientation, because the edges are defined relative to it. I track whether an odd number of swaps happened by toggling a flag at each swap site. Then at write-back I put `dimy` into `dim.x` and `dimx` into `dim.y` when the flag is set. Toggling rather than setting matters because two swaps cancel.

I could instead recompute `dimx` and `dimy` after swapping, but then the chant-to-axis mapping would have to be swapped as well. That is more invasive and easier to get wrong.

Tests should check that the computed circle's centre is equidistant from all three input points. A cavity with depth such as 0.1 + 0.2 against a piece depth of 0.3 should count as visible from FRONT. A BACK groove's Y should equal the LEFT formula. A grain-rotated panel with edges on one side only should lose thickness on the correct output axis, with the output staying swapped. A double swap should leave the orientation unchanged.